The share-out code is hard to follow because many names do not describe what they do. The helper that sends a file, web URL or Zapp first calls a repository method named for resuming the camera share, then one that reads like a yes/no check on blocking, even though together they end the current share and start sending the new content. The grab-other-share alert fields, the platform check before the file copy, and several view, screen-share and native share operations are misnamed in the same way. Names should match behavior so the code reads correctly, and nothing a user sees should change.

Right now every share-out path in this helper does the same two steps. shareOutWebUrl, shareOutZappDirectly and sendFile call repository.resumeCameraShare() and then repository.shouldBlockShare(content). sendFile first calls dismissShareRelativeAlert(). Going by how these are used, the first call tears down whatever is being shared and the second hands the new ShareOutContentInfo on to be sent. Neither name says that. shouldBlockShare reads like a predicate, yet its result is ignored and it is the step that actually starts the share. That is the whole problem: the code works, but anyone reading it gets the intent wrong.

So I want names that describe the action: stopCurrentShareOutInternally for the teardown and startSendingContent for the hand-off. The "Internally" part marks this as a stop done on the way to a new share, not one the user asked for. The same idea applies to PlatformUtils.needsDelayBeforeCopy. In copyFileToCache it gates a 1000 ms delay on Android Q and later. The gate is really a question about the device, whether it runs a custom ROM, and the need for the delay is the helper's own conclusion, which the comment already explains. Renaming it to isCustomRom puts that reasoning in the caller, where it belongs. On GrabOtherShareBlockedAlert and the grab alert it is built from, isPureAudio and isCancelable become pureAudio and cancelable, and all four construction sites here switch together.

I could keep the old names as deprecated aliases that forward to the new ones, or add wrappers only in this helper. I would rather not. An alias keeps the misleading name callable, and a wrapper leaves the repository contract as confusing as it is. A straight rename across the project is cleaner. It also has to cover the sibling renames that belong to the same cleanup: in ShareScreenHelper the MediaProjection onStop callback should call a stop-screen-share command instead of resumeCameraShare, and resetShareState becomes releaseCaptureObject. It also covers the ShareFragmentView callbacks and the ShareOperations methods. ShareOutContentInfo drops its internal modifier and now calls setShareEnabled on the native use case. Every implementer and caller of those interfaces needs updating, and I still need to check usages outside this module.

Behavior has to stay exactly the same, so ordering is the main risk. The stop must still come before the start on each path, and in sendFile the alert dismissal stays first. The file-type branch does not change. The path is lowercased with Locale.ROOT, and anything ending in ".pdf" becomes TitleSubtitle carrying the password. Every other type becomes UriContent built from Uri.fromFile. Inside each grab alert's positiveAction, the new share is still started before grabAlert.positiveAction is invoked, and that invoke stays null-safe.

The delay edge case also stays as it is. A cancellation during the 1000 ms pause still ends the job before the copy, and the re-check after the delay is untouched. Only the gating method's name changes. Its own implementation needs a look, to confirm the new name describes what it actually tests.

A test should pin down the call order on a mocked repository for each path. The stop comes before the start, the content subtype is right (LabeledText for URLs, FrameContent for Zapp, TitleSubtitle with the password for PDFs including upper-case extensions, UriContent otherwise), and for sendFile the alert dismissal comes first. It should also check that pureAudio and cancelable are copied unchanged from the grab alert into the blocked-alert state, and that confirming the alert starts the share and then runs the original positive action.